The delete callback in the QQ scanned-files screen names its argument fileName even though it carries a file path, and the adapter comment explains the mismatch as a workaround. The parameter names should say what is passed, so readers can trust the code without that note.

In the adapter, the imgDelete click handler calls onScanItemClickListener.deleteFile with item.getFilePath() and the item position. The comment above it warns that the path goes into the fileName slot, which is there only to explain a confusing name. In QQScannedFragment, deleteFile(String fileName, int position) stores clickIndex and calls showDeleteDialog(fileName). That method takes a parameter called fileNames, plural, and hands it to DeleteDialog.setFilePath. The value is a single path the whole way through, so the names are wrong at each step.

I'm going to rename the fragment's parameters to filePath and shorten the adapter comment so it only says the fragment passes the path to DeleteDialog.setFilePath. Keeping the old names and adding more comments would just leave the confusion in place. Nothing changes at runtime. The same value and position are still passed, and the dialog is still added with commitAllowingStateLoss. The listener interface declaration probably still names this parameter fileName, so I need to check it and rename it too. Since there is no behaviour change, there is nothing new to test.